The generated data-binding classes (the welcome, splash, error-dialog and other layout bindings, plus the binder mapper) declare their binding-component parameters and base types with unclear names under a g.k package. The app should build and inflate these layouts against the standard androidx data-binding library types.

Today ActivityWelcomeBindingImpl takes its bindingComponent as an e_2 in both constructors and passes it into mapBindings and the ActivityWelcomeBinding super constructor. The sibling bindings do the same, or import a DataBindingComponent from g.k. DataBinderMapperImpl extends c, takes e_2 in both getDataBinder overloads and registers a dependency through new a(). The androidx ViewDataBinding and DataBinderMapper APIs are written in terms of androidx.databinding.DataBindingComponent. So these signatures probably neither match the library overrides nor compile against it unless those odd types happen to line up. The clean fix is to use the library types directly rather than keep the g.k names and hope they resolve.

In this file I change the import and both constructor parameter types together, so the delegating this(...) call still resolves. Everything else stays as it is, including the slot-mapping comment about nextButton and the count of 6 passed to mapBindings. The other bindings need the same change, and the mapper should extend DataBinderMapper and add the baseAdapters DataBinderMapperImpl. A test should check that the project compiles and that inflating activity_welcome gives an ActivityWelcomeBindingImpl with its views in the right fields. It should also check that an unknown layout id still returns null from getDataBinder.